Callers that build a cat wander script before it runs cannot aim it at a cat or pick a starting mode. Today they can only pass the cat to the constructor. They need to assign the subject, carry an interaction key, and start the script as daily rest, as a UFO abduction, or as a cat fight. The dog, grandpa and UFO scripts are getting similar entry points, and the cat should match them.

Right now CatWanderScript only takes its actor through the constructor, which calls setActor when a cat is passed. Everything else about how it starts is internal: scheduleIdleOrWander, startUfoAbduction and playCatFight exist, but callers that set the script up from outside have no simple entry points to them. The dog script and grandpa's wander chooser are gaining setSubject and setUfoMode. The cat needs the same vocabulary so callers can treat the animals alike.

I'll add thin wrappers around the existing behaviour instead of adding new logic. setSubject forwards to setActor. setRestMode calls scheduleIdleOrWander. setFightMode calls playCatFight. setUfoMode sets the UFO's activity to "catUfoAbduction" before startUfoAbduction, where the dog instead starts the UFO's "dogUfoAbduction" activity with startActivity. interactionKey becomes a property with a private setter and a public setInteractionKey, kept for the interaction's parts. One edge case: setUfoMode assumes the caller has already placed the cat. A test should check that each mode reaches the expected existing routine and that the UFO's activity is set first.